In RecommendUserAdapter, the item-width calculation calls utilcode helpers with unreadable names (htyjtyjty_2.dasdw, gedryhrturt_2.dadwdwq). That makes the two-column sizing hard to read and verify. It should use the library's clearly named screen-width and dp-to-px utilities, and the layout result must stay the same.

Today getItemWidth in RecommendUserAdapter gets the screen width from htyjtyjty_2.dasdw(). It converts a 28dp padding through gedryhrturt_2.dadwdwq(28F). Then it halves what remains to get one column's width. The comment explains the intent, but the helper names give no clue which returns pixels and which converts dp, so a reader can't confirm the math. The same pattern appears in other adapters and dialogs, such as FollowUserAdapter, the sign-in adapters and HomeAiAdapter. Those are being moved together to ScreenUtils and SizeUtils so the codebase agrees.

I'm swapping the calls one-for-one to ScreenUtils.getScreenWidth() and SizeUtils.dp2px(28F) and updating the imports. I'm keeping the arithmetic and integer division as they are, and not pulling out a shared helper, to keep this change small. I still need to check that the new calls return the same units as the old ones. A test should pin down that itemWidth equals (screen width minus dp2px(28)) divided by 2 for a known screen width.